The view model behind the school dashboard is named DashboardViewModel2. That name says nothing about what the class does, and the "2" suffix hints at a duplicate that does not exist. Give it a descriptive name tied to the school dashboard, and update every place that refers to it. This makes the dashboard code easier to navigate and review. Behaviour must not change.

The class loads the school summary and bus utilization and exposes them as LiveData. It is created by SchoolDashboardFragment through ViewModelProvider. SummaryObserver and UtilizationObserver each hold it as a field, and the fuel chart bindings store it as the chartDetails variable. The generated-style binding casts the variable to this type in setVariable for id 100. It also declares the type in setChartDetails and holds it in a local during executeBindings. The only problem is the name, so I am renaming DashboardViewModel2 to SchoolDashboardViewModel, which matches the fragment that owns it. I prefer a plain rename to adding a subclass or alias, because a second name would keep the confusion the rename is meant to remove.

In this binding class the changes are the import, the cast in setVariable, the setter signature, and the local in executeBindings. The setter must keep the same parameter type as the abstract declaration in FuelChartBinding, and both the field there and the abstract method are renamed together with it. The variable ids (78 and 100) and the dirty-flag logic stay the same. I should grep for any remaining DashboardViewModel2 references, including layout XML or other bindings that declare this variable type, because one missed spot breaks compilation or the generated binding. Compiling is the main check. A quick test should confirm that setting variable 100 with the renamed type still returns true and updates mChartDetails.